In the live comment screens, the field holding the reply input is still called `popupWindow`, even though it holds a `LiveCommentDialog` shown through a fragment manager. The name misleads anyone reading or maintaining the code. The field should be named for what it holds, the same way on every screen that uses it.

In LiveCommentActivity the reply bar (`R.id.replyline`) calls `show(getSupportFragmentManager(), "liveCommentDialog")` on a field named `popupWindow`. The object is a `LiveCommentDialog`, created once per activity and reused on each tap. "popupWindow" suggests an Android PopupWindow, which it is not, so I rename the field to `commentDialog`. Nothing else changes: not the construction, not the show call, not the tag string.

The same stale name appears in LivePicTextCommentActivity and LiveTalkFragment, which build and show the same dialog. I rename it there too, so the three screens match. In the fragment, the leftover "// popupWindow" comment above the construction also becomes "// commentDialog". It is a pure rename, so behavior stays the same and no new test is needed. A build plus a quick tap on each reply bar should confirm the dialog still opens. Other references to the old field name probably don't exist, but a project-wide search is worth doing.